The dispatcher's big switch over task kinds is hard to read and review because many local names say the wrong thing. The time-sync branch calls the estimated server time "latency", the Flutter branch calls a loader holder "configuration", and the RecyclerView branch uses "pans" and "...Panel" for item views. Elsewhere there are throwaway aliases and statements whose results are discarded. I'd like this cleaned up so that names match what the values are and dead statements are gone. Nothing observable should change: same state updates, log lines, exception messages and timing.

The dispatcher routes on an integer kind, and each branch does one self-contained job: time sync, session tracking, starting a background Flutter engine, ad-blocker detection, fade animation, RecyclerView pending animations, measurement service hookups, trigger-URI pruning and subchannel shutdown. The logic is sound, but the names often mislead. In the time-sync branch, `latency` holds `response.serverTime + response.offset`, which is the server time at receipt, not a latency. The comment just above describes it that way, and the "Invalid time" message adds the elapsed time to it. Someone reading `latency` would think the round-trip check below uses it. I'll rename it `serverTimeAtReceipt` in both the estimate and the exception message. The message text and the `estimatedTime < 0L` check stay exactly as they are.

Most other names are simply wrong labels. In the Flutter case, `configuration` and `appFinder` become `loaderHolder` and `bundleInfo` after their types and the property they come from. `driver` becomes `controller` and `executor` becomes `fadeController`. The two measurement branches call a `MeasurementJobManager` `helper`, so that becomes `jobManager`. `dataExecutor` and `eventExecutor` become `receiverHelper` and `uploadScheduler`, which matches the fields they are assigned to. `replacementError` is really `ChannelRuntime.shutdownStatus`. In the pruning branch, `triggerUri` is a config key, and `default` is its resolved max age. `default` is also a poor choice because it is a keyword in Java. These become `maxAgeKey`, `maxAge` and `database`. In the RecyclerView branch, `pans` becomes `animations`, and each `...Panel` becomes `...View`, since they are `itemView`s.

Then the dead code. In the DNS branch, `System.nanoTime()` is called and its result is thrown away. Inside the blocked case, `addr.hostAddress` is read and discarded, and an `IOException` is constructed but never thrown. All three only look like they matter. A reader could take the unthrown exception to mean the code signals an error, but `isBlocked` and the warning log are the only effects. I'll delete them. The try/catch stays, so a failed lookup is still swallowed. `val t = exception` and `val dartExecutor = backgroundBinaryMessenger` are pure aliases, so I'll inline them. The names `th3` and `mSuppressedException` become `e`. `500.toLong()` becomes `500L`, and `getApplicationContext().assets` becomes property access.

I considered going further and extracting each case into its own method, which would make the switch far easier to take in. That is a bigger structural change, though, and harder to review for equivalence. A rename-and-delete pass is easy to check line by line, and it lays the groundwork for any extraction later.

The edge cases are about keeping behavior the same. Shadowing matters in the fade branch. There is already a local `state` there, and elsewhere there is an outer `state` used with `state.set(idle)`, so `fadeController` must not clash with anything in scope. In the pruning branch, the second `maxAgeKey.resolve(null)` call in the delete arguments stays a separate call, as it is now. Replacing it with `maxAge` would be cleaner, but it could differ if resolution is not stable, so I'm leaving it alone. The catch in the reporting path still resets `state` and `lastSync` before rethrowing. Every name I touch is local, so nothing outside this method should need updating, though a quick build confirms it.

Tests should check that nothing moved. The time-sync path should still throw `InvalidTimeException` with the same message for a negative estimate. The DNS path should still set `MixpanelBlockerState.isBlocked` and not throw. The fade path should still end at state 3 with a 500 ms animation down to 0. Additions in the RecyclerView branch should still post after removals plus the longer of the move and change delays.